The export code fails to build because its calls into the storage API pass named arguments that do not match that API's parameter names. Mid-quality export should compile again and behave as before: an earlier Arts file with the same name is replaced by the new scaled, compressed image.

Right now `MidQualityExportStrategy` calls `openMainStorage` with `job =` and `storageType =`, and calls `artsDirectory.createFile` with `fileName =` and `mimeType =`. Other call sites label the same `createFile` parameters differently, `name`/`extension` and `fileName`/`fileExtension`, and `getOrCreateFile` is called with `name`/`mimeType`. They cannot all match one declaration, so the parameter names probably changed and the named calls broke.

I could rename each label to whatever the declaration uses now. Passing the arguments by position is simpler and will not break the next time those names change. The cost is that name and extension are probably both Strings, so swapping them would still compile. I need to check the parameter order in the `createFile` declaration before relying on it.

The export logic itself stays the same. It fetches any existing Arts file and deletes it, creates the new file, and writes it through `compressScaledBitmap` with the custom size.

Other files need the same fix. `HighQualityExportStrategy` should use an explicit `directory ->` lambda parameter instead of the receiver. `ExportProjectStrategy` and `extractAssets` need positional calls too. A test should export the same name twice and check that exactly one file remains, with the expected name and extension. That also catches a swapped argument order.